The couple photo select screen in the AI video flow no longer builds. Its imports point at packages and helper names that the rest of the project does not use, such as a custom view finder, gallery and params types under the photo select package, and separate bundle and integrity helpers. It also calls gallery and permission helpers by names that the other activities do not expose. The screen should compile against the helpers the project actually uses, with its view lookup, gallery launch and permission check behaving as before, so the AI video feature can be built and run again.

Right now the activity imports a set of helpers by paths that do not line up with the rest of the codebase: a ViewFinder for child lookups, a SpacingDecoration, a CoroutineUtils, an IntegrityGuard and a SecondIntegrityGuard, separate BundleUtils and ParcelUtils, and GalleryArgs and PhotoSelectParams under photoselect. Its manual binding walks every child id in order, updating `id` before each lookup and leaving the run block at the first null. It opens the gallery through `AIVideoGalleryActivity.launch` and gates that on `GalleryPermissionCheckActivity.needsPermissionCheck`. None of these names resolve, so the file fails to compile.

The cause is drift. The helpers exist under other packages and names. The sibling effect-view activity is likewise moving its imports to packages like `view.ViewClicks` and `util.ViewUtils`, and its child view lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this screen to match that pattern.

I could rename every use site to the real class names. Instead I'll import the real classes under the old local names where the body already uses them: `LinearSpacingItemDecoration as SpacingDecoration`, `FlowCollector as CoroutineUtils`, `TrackerX as ClickTracker`, `SelectParams as PhotoSelectParams`, `ViewModelLocator as ViewModels`. That keeps the body untouched and makes this a wiring fix, not a refactor. Two pairs collapse onto a single class. `IntegrityChecker` serves as both `IntegrityGuard` and `SecondIntegrityGuard`, and `BundleHelper` serves as both `BundleUtils` and `ParcelUtils`. Kotlin allows several aliases for the same class, but I should check that every member called through either alias exists on that one class. Similarly, `photoselect.TileFactory` is imported both plainly and as `SoloTileFactory`, so both the solo and couple tile code paths now hit the same factory. I need to confirm it offers what each path calls.

For the binding, `ViewFinder.find(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, which takes the arguments in the opposite order. It returns a nullable generic, so the `?: return@run` exits still work. The ordering of `id` assignments stays the same, so the first missing view is still the one reported. Lookups whose result is discarded, such as `cl_bottom`, the ticks, the tips, `nsv_top` and `tv_photo_type_to_upload`, remain presence checks only. The `CouplePhotoSelectBinding` constructor takes a LinearLayout root followed by the listed views, which matches the `view as LinearLayout` cast and the argument order. That cast still throws if the layout root ever changes type.

Both gallery launch sites, the permission-result callback and the direct branch in `launchGallery`, switch to `AIVideoGalleryActivity.GalleryLauncher` with the same arguments. That includes `selectedIndex ?: 0` in the callback. The permission predicate becomes `shouldCheckPermission`. I still need to look at whether GalleryLauncher is a function or a nested class whose construction starts the activity. If it is a class, simply constructing it must be what performs the launch, or the gallery will silently fail to open.

A test should inflate the layout and bind it, then assert that every field the constructor receives is non-null. A second case with a layout missing one child should confirm the reported id is that child's. An instrumented check should confirm that tapping an add slot opens the gallery both with and without the permission step, and that returning from the permission screen with RESULT_OK forwards the stored path, uris and index.